Logging across the app still goes through the in-house `logging.Logger` / `LogLevel` wrapper, and some files use a separate `bp` copy of it. Every call site, including the error paths in the add-wallets flow, should log through the logcat library instead. That gives one logging backend, without any change to what gets logged or when.

Right now the add-wallets lambda logs at ERROR through `Logger.instance`. It first checks `isLoggable(LogLevel.ERROR)`, then builds a tag with `f4_2.v0(this)` and a message holding the wallet address. It does this once when the remote wallets come back null and once in the failure path after the analytics event. The same pattern runs through the settings jobs, sync use cases, navigator and browser helper. My plan is to repoint the imports at `logcat.LogPriority` and `logcat.LogcatLogger`, aliased as `LogLevel` and `Logger`, so the level checks and `log(level, tag, message)` calls keep their shape. I prefer the alias to renaming every reference because it keeps the change mechanical and easy to review across many files.

The one real API difference is how the singleton is reached: `Logger.instance` becomes `Logger.logger`. Each use has to change, or the file won't compile. I still need to confirm that `LogPriority` has `ERROR` and `DEBUG` values. I also need to check that the logcat logger's `isLoggable`/`log` signatures match how these sites call them. The files that imported from `bp` need the same treatment. A test should fake the installed logger and assert that the null-wallets path still logs one ERROR line containing the address, and that it returns normally instead of throwing.